When the broker closes the connection, for example after a bad exchange declaration, queue listeners should come back on their own with exactly one consumer per queue. Duplicate consumers would split deliveries. A throwing listener should still get the message again until its consume count is used up. Today nothing checks this after a connection error.

The retry test only runs on a healthy connection: it sends an order to "rt-retry" and expects the failing listener to receive it on the first delivery and then on maxConsumeCounter=2 more. It does not check what happens after the broker drops the connection. Two things could re-register consumers at that point: the RabbitMQ client's automatic recovery and the listener container's own restart. If both are active, the queue probably ends up with two consumers. I want only the container's path active. That means making sure the connection factory setup has client recovery turned off, which still needs a look in the configuration code.

In the test I trigger a connection-level error by sending through QueueOptions with an exchange named "rt-bad-" plus the random text and the type "no-such-type". I swallow the RuntimeException this may throw. Then I poll queueDeclarePassive up to 40 times, 500 ms apart, until "rt-retry" has a consumer again. After that I wait 6000 ms, past the client's 5 s recovery interval, and assert the consumer count is exactly 1. Finally I run the unchanged retry assertions on the recovered connection and rename the test to match.